Sheet list reload requests, and GET requests across the app, hand HttpClient.getJson a null body cast to JSONObject. That ties every caller to one body type for a request that has no body. Callers should pass a plain null, and leftover JSONObject imports should go.

Today the reload listener's onClick calls HttpClient.getJson with the sheets URL built from owner.userName, then (JSONObject) null, reply code 1500, and owner.responseHandler cast to Handler. Any exception is printed and the toast text is set to a generic error. The cast exists only to type the null body, and it is the only reason this file imports org.json.JSONObject. Probably getJson's body parameter is being loosened or retyped, so the JSONObject cast couples these callers to a detail they don't use. Before I drop the cast, I need to check that getJson has no other overload with the same arity where a bare null would become ambiguous. If one exists, the cast has to stay.

The same edit has to go to every getJson caller: the retry listener, the disease search watcher, the experts and department screens, AppState, and the others. In each one I also remove the JSONObject import where nothing else in the file uses it. Files that still use JSONObject elsewhere keep their import. Behaviour should not change. The URL, the code 1500, the handler and the catch path with its toast all stay the same. A test should check that the project compiles and that the reload sends the same URL and reply code to owner.responseHandler.